Three of the photo effects, presetE, presetI and filterY, silently skip their first step: the opening purple vignette, the blue offset and the contrast filter have no effect on the final image. Each effect should apply every step of its chain in order, so that its first step actually shows in the output.

In presetE, presetI and filterY the first BitmapFilters call (applyVignette, adjustRgbOffset or applyContrastFilter) is made without assigning its result. Every later step writes back to bitmap, so the chain evidently treats these helpers as returning a new Bitmap rather than changing the one passed in. The first result is therefore thrown away, and the rest of the chain runs on the untouched source. The fix that matches the rest of the chain is to assign each first call back to bitmap. The alternative would be to make the helpers mutate in place, but the chain is written around return values throughout, so assigning is the consistent choice. The other call sites of these helpers still need a look for the same dropped-result pattern. Those are left out of this change.

A test should build a small solid bitmap. For each of the three effects, it should check that the output is not sameAs the same chain rebuilt by hand without its first step. That pins down that the first step counts. The remaining steps and their arguments stay as they are.